The segmented progress bar in StatusProgressView leaks animations. Each time the segments rebuild, for example after a property change, the old segment views are removed but their translation and size animations keep running, and the infinite ones never stop. Repeated rebuilds pile up background animations on detached views, wasting CPU and battery. A rebuild should leave only the animations for the segments currently on screen.

Right now updateSegments posts a rebuild to progressBarArea that calls removeAllViews and inflates fresh segment views. For animated segments it starts a translationAnimator with repeatCount set to ObjectAnimator.INFINITE and a sizeAnimator running from 0 to segWidth. Nothing keeps a reference to either animator, so removeAllViews only detaches the views. The infinite translation animator keeps ticking on an orphaned view, and every rebuild adds another one. The existing comment says rebuilds start from empty so bars don't stack, but that only holds for the views, not their animations.

I'll keep a segmentAnimators list next to flashingAnimator. Each segment animator goes into it once started, and at the top of the posted rebuild I cancel and clear all of them before removeAllViews. Canceling inside the posted block keeps it in order with the rebuild that replaces them. ValueAnimator covers both the ObjectAnimator and the plain one. A test should rebuild several times and check that only the current segments' animators are running. Canceling on detach probably deserves a separate look.